When the office suite starts, a user who chose to be remembered at login still shows as "Sign in" and has to log in again by hand. A remembered account should sign in automatically at startup. If the stored credentials no longer match, the suite should stay signed out and show no error messages.

Today the startup path in AppContext creates the document registry and the first document, then adds menus and shows the main frame. Nothing in it touches the login state, so remembered settings saved by LoginManager.login with remember set to true are only used when something else calls autoLogin. I will call LoginManager.getInstance().loginRememberedAccount(this, "") right after the first document is created. The empty name says that no account was chosen at startup, so only a remembered one may sign in. I am not reusing autoLogin there, because that path probably behaves differently from a plain startup sign-in. I still need to check whether it can prompt or report messages.

The test pins down two cases. In the first, after a remembered login and a logout, createWord shows "alice" in accountView and CloudService reports logged in. In the second, the stored password in accounts.properties has changed, so the view shows "Sign in" and messages() stays empty. A stale password must fail silently.